Some imports are renamed to aliases that say something else. `SettingsItemContent` is imported as `IgnoredAppsComposables`, and similar aliases appear elsewhere. Readers are misled about what each type is and where it lives. Call sites should use each type's real name so the code reads truthfully.

In this handler, `SettingsItemContent` is imported under the alias `IgnoredAppsComposables`. The ignored-apps section reads `IgnoredAppsComposables.SPACER_8` to get its header item, which suggests an ignored-apps-specific object when it is really the shared settings content holder. A sibling file has the same problem. It has aliases like `UpdateRequest as ActionDispatcher`, while a real `app.compose2.ActionDispatcher` is itself aliased to `ReminderScheduler`, so one name points at two different things depending on the file.

The fix is to drop the alias and reference `SettingsItemContent.SPACER_8` directly. I could rename the type itself to match the alias instead, but the underlying class is shared settings content, and renaming it would spread the wrong name wider. Behaviour must not change. The same object and constant are used, and the key and contentType still come from `IgnoredAppsKeys`. I'll check for any other `IgnoredAppsComposables` references in this file, since the alias disappears. A compile plus the existing list tests should be enough.